The chat push notifications (agent reply, chat ended, chat inactivity) no longer build against the rest of the SDK. The parsed notification types now carry Beacon-prefixed names, the string resolver exposes functions instead of properties, and the chat and home screens no longer offer the launcher helpers this code calls. I want these notifications to show again with the same titles, fallbacks and reply handling. Tapping one should open the right screen. A chat-ended tap should open the chat when previous messages are enabled and the home screen with the stored signature otherwise. These pushes are how users learn an agent answered.

Today ChatNotifier accepts ChatNotification.ChatReplyNotification, ChatEndedNotification and ChatInactivityNotification. It reads titles, the default agent name and the channel id as StringResolver properties. It opens screens through ChatActivity.launcher and HomeActivity.launcher. For a chat-ended push it picks the intent on beaconDatastore.enablePreviousMessages: a chat intent with resetStack = true, or a home intent carrying the signature. That intent replaces the tap intent that createNotificationBuilder sets. Those references now point at names that have moved. The push handler dispatches the Beacon-prefixed notification types, and the resolver values are now function calls. There is also a stray space in "stringResolver .agentRepliedDefaultTitle" that I can tidy while I'm here.

The deeper problem is coupling. This notifier reaches into the internal presentation activities through their launcher objects, and those are no longer usable from here. I could re-export launchers or add a dependency on the chat module. Instead I'll open the chat screen by its fully qualified class name, kept as a constant in the companion object, and add FLAG_ACTIVITY_CLEAR_TOP. NotificationDisplayer does the same for the conversation screen, so both notifiers keep one pattern and the notifications package doesn't need those classes at compile time. For home I'll use BeaconActivity.homeIntent, which is the public entry point. It takes the signature and a third argument that I pass as an empty string. What that argument means on the receiving side still needs a look.

The old resetStack flag has no direct equivalent by class name. For the chat-ended case I'll put a boolean extra, com.melvinia.beacon.ui.EXTRA_NOTIFICATION_CHAT_ENDED, on the chat intent on top of CLEAR_TOP. The chat screen has to read that extra and behave as the reset-stack launch did. I should confirm it does, because otherwise tapping an ended chat would probably land on a stale back stack. A class-name string is also not checked by the compiler. If the activity moves or is renamed, the tap silently resolves to nothing. That is the main risk of this approach and it needs coverage.

Everything else keeps its behaviour. notificationId is still the absolute value of the chat id's hash. A null or empty agent name still falls back to the resolver's default agent name. A null reply title still falls back to the default agent-replied title. The inactivity notification still goes through showNotification with the inactivity title and the push body. The named arguments in postChatReply (defaultBuilder, body, person, intent) and createBaseBuilder(intent = ...) must match NotificationRenderer's parameter names, so that interface has to be renamed to match. Its implementation will likely need the same rename.

Other pieces move with this. The push handler should route each Beacon chat type to showChatReply, showChatEnded or showInactivity. ChatNotificationReplyReceiver should send the typed text and then call updateWithMessage, so that method stays public. NotificationDisplayer needs the same resolver calls and the same class-name intent for conversations.

Tests should pin down several things. The chat-ended content intent targets the chat class with the ended extra set to true when previous messages are enabled, and the home intent with the stored signature when they are not. The base builder's intent targets the chat activity class name with CLEAR_TOP. Agent-name fallbacks apply for null and empty values, and the reply-title fallback applies for null. A notification id is stable for a given chat id. A check that the chat activity class name actually resolves to an existing class would guard against silent breakage.